The drag-to-dismiss media list screen does not build against the libraries the app actually depends on. It refers to view-model, back-dispatcher and overscroll types by unclear names. It also uses in-house wrappers for scene transitions, starting activities and layout ids that no longer match the rest of the project. Opening a media item from the list also calls the full-screen viewer through an entry point the viewer no longer offers. The screen should compile and behave as it does today: toolbar title, overscroll fade, shared-element opening and back handling.

Today the activity builds its shared-element launch with a SceneTransitionOptions helper and starts itself through ContextHelper. It returns an f0_2.b_2 from getViewModelFactory and reads its layout from LayoutIds. The drag behaviour hangs off an OverScrollDecor built from VerticalOverScrollDecor and RecyclerViewOverScrollAdapter, and the toolbar home button calls getOnBackPressedDispatcher().c(). It is unclear what f0_2.b_2 and c() are meant to be. Judging by how they are used, they stand for the view-model factory type and the dispatcher's back action, and neither resolves to a real androidx API.

So the work is to point every reference at what the project really uses. For the view model, that is ViewModelProvider.Factory, and the method keeps returning null. The home button becomes getOnBackPressedDispatcher().onBackPressed(), so it still goes through the same dispatcher as the system back button. The transition in startWithTransition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same shared view and the same transition string, launched via ContextCompat.startActivity. Those are the standard androidx calls, and other screens such as the new viewer already use them. I'd rather not keep a local wrapper type that only this file understands. The layout id moves to LayoutRes in app.resources4, which the new viewer already imports.

For overscroll I switch to the me.everything library's own types. IOverScrollDecor holds the field. VerticalOverScrollBounceEffectDecorator wraps a RecyclerViewOverScrollDecorAdapter, which takes the recycler view plus the existing ItemTouchHelper callback. The listener is registered with setOverScrollUpdateListener, and its callback receives an IOverScrollDecor. The listener body does not change: the toolbar alpha is still 1 - x / 100, so it is 0.5 at an offset of 50 and at or below zero from 100 on. Only the names around it change, so the fade should behave identically.

Two calls go to other helpers. The toolbar setup becomes ToolbarStyleHelper.styleActivityToolbar with the same arguments. The posted case still formats user_Post with firstName, and the other case still uses the bare name. I still need to check that the helper's current method has that exact signature and the same meaning. Opening an item now calls DragToDismissActivity.start(context, mediaList, feedId, position, view). In the viewer that overload passes canDownload false. When the context is an Activity and the view is non-null, it also sets the transition name itself, to the transition string plus max(position, 0), before making the scene transition. So this screen no longer has to agree on a name with the viewer. Any other caller of the old startWithTransition on the viewer probably needs the same update.

A few edge cases are worth keeping in mind. The list's own startWithTransition still uses the plain transition string as the shared name. That is separate from the viewer's indexed names, and the two should not collide. The view model factory stays null, so whatever base class consumes it must keep tolerating that, and I should confirm it does. A non-Activity context is not a concern here, because the list always passes itself.

As for tests, the main check is that the module compiles with these imports and no leftover wrapper references. Beyond that, an instrumented test should pin down four things. First, the toolbar title for posted and unposted media. Second, the toolbar alpha after an overscroll offset of 50 is 0.5. Third, tapping an item launches the viewer with the expected extras and position. Fourth, the home button finishes the activity just like system back.